The channel listing screen has fallen out of step with the shared click and search-action listener classes, and its result-count line is written through a cast onto the wrong view instead of the count label. I want the screen to build and behave again: the back button, search box, category and sort chips should dispatch as before, and the "共 N 条" count should appear in its proper label. The empty hint should still show only when nothing is listed.

Right now ChannelActivity builds its search box listener as SearchEditorActionListener(2, this) and its chips' listeners as SwitchClickListener(12, activity, c) and SwitchClickListener(13, activity, s), so the action code comes first and the activity second. The back button, price card and date already use ChannelClickListener(this, n), with the activity first. The listener classes probably now take the activity first too, so these calls no longer match. I will reorder the arguments to put the activity first and keep the codes 2, 12 and 13 and the chip payloads unchanged. I won't add a second overload to keep the old order alive, because that would just keep two orders in the code for the same thing.

showResult currently writes the count into binding.meta through a TextView cast. That is fragile, because the cast fails at runtime if meta is not a text view, and it is not the label meant for the count. binding.area is a TextView field, so the count goes there directly with no cast. The rest of showResult stays as it is. The address text falls back from a blank empty.title to empty.text, and UrlRouter.setVisible shows it only when count == 0.

Other call sites of these listener classes probably need the same reordering, and I still need to check them. A test should pin down a few things. A search submit should dispatch code 2. A category chip should dispatch 12 with its category, and a sort chip 13 with its sort. showResult(3, null) should put "共 3 条" in the area label and hide the address. showResult(0, empty) should leave the label blank and show the hint.